The shared-goods list tab misbehaves in several ways. When I leave the tab and come back, the list shows up empty and does not load again. If a pull-to-refresh fails, paging resets to the start even though the list still shows later pages, so the next "load more" fetches the wrong page. A "load more" reply that cannot be parsed is silently treated as an empty page. The app can also crash when a server reply arrives after the screen has closed. The list should stay consistent with what the user sees, and it should never crash.

Right now the view setup replaces goodList and ziList with new empty lists every time it runs. The view itself is cached, and its adapter reads goodList. lazyLoad does not fetch again once it has loaded. So on return the adapter is looking at an empty list and nothing fills it. I only want to create the lists when goodList is still null, and keep them otherwise. I create both together so ziList can never be null while goodList exists.

For paging, the refresh path sets page to 1 before starting GoodsThread, and the failure branch (msg.what == 1) also sets page to 1. The success handler already sets page to 1 when page 1 arrives, so I drop both of the other resets. A failed refresh then leaves page matching the items the list holds. I still need to confirm that GoodsThread asks for the first page without relying on the field being reset first. In the load-more branch, a parse exception is caught and printed. Then the cleared ziList gets appended as if it were a real empty page, and page has already moved on. Rethrowing sends the failure to the outer catch, which reports it and steps page back. Nothing is appended. I prefer this to duplicating that rollback logic inside the inner catch.

The handler can also run after the fragment has left its activity, and then anything that needs getActivity() fails. An early return when getActivity() is null covers every branch at once. The same guard goes into the scHd handlers of the other list fragments.

Tests should check four things. Navigating away and back keeps the items visible. A failed refresh followed by load more requests the next page after the one the list holds. A malformed load-more reply appends nothing and does not advance page. A reply that arrives after detach does nothing and does not throw.